The view binding for the public class dialog looks up the number field, the password field and the enter button by bare integer ids, while the cancel button in the same binding already uses a named resource id. If resource ids are ever renumbered, these lookups break. They should resolve by named resource ids like the rest of the binding, so they stay correct and readable.

Right now PublicClassDialog_ViewBinding binds etNum and etPwd with findRequiredViewAsType using the raw numbers 2131296804 and 2131296805. It binds tvEnter with findRequiredView and castView using 2131298792. Meanwhile tvCancel already goes through R.id.tv_cancel. Hard-coded ids only stay valid while the generated R values never move. Once they shift, findRequiredViewAsType throws at bind time, and the message names the field, such as 'etNum'. I could leave the ids as literals and keep them in sync by hand, but the cancel binding shows the named form already works here. So I'll switch to R.id.et_num, R.id.et_pwd and R.id.tv_enter.

For tvEnter, findRequiredView and castView have to use the same id, so both calls change together. The tvEnter click handler that calls onViewClicked needs a look for any id comparison done inside it. The same cleanup is going into PlayBackDialog, where the binding and the @OnClick check must match on R.id.tv_close. A test should inflate the dialog and confirm that all four views bind without throwing, and that tapping enter and cancel reaches onViewClicked.